The crash reporter keeps the server's reply in a variable called getjsonString, which reads like a method name and says nothing about what it holds. The codebase is being cleaned up to use descriptive names so it is easier to read. The name should be clearer, and behaviour must not change.

In the uncaught-exception handler, the report is built as a JSON object and posted synchronously through DoPost.Connection. The result lands in getjsonString. If that result is not null, it is parsed as JSON, its "ID" is stored as "ReportID" through Preference.setInfo, and then the process is killed. The name looks like a getter and hides that this is simply the server's reply. Calling it reply fits the comment just above it, which already talks about "a non-null response".

This is only a rename of a local variable. The null check, the parsing, the stored key and the kill and exit sequence all stay exactly as they are. Because the variable is local, no other code in this class depends on its name. The same naming cleanup is happening in other files, such as pwdEncode becoming urlEncode and getrApp becoming getApp. Callers of those renamed methods still need a look elsewhere, but nothing here needs them. No new test is needed beyond confirming that the build compiles and the report still posts as before.